Several image-picking activities, including SendNotificationActivity, each carry their own private helper for closing an InputStream without throwing. The copies differ. Some check for null and some do not, and one is named closeStream. This duplication invites drift and bugs such as a null stream crashing one screen. The wanted outcome is one shared, null-tolerant quiet-close used the same way everywhere.

In SendNotificationActivity, image handling opens a stream, decodes it with inJustDecodeBounds set to read the size, and closes it through a private closeQuietly. It then opens the stream again for the scaled decode and closes it the same way. The helper returns early on null and prints the stack trace of any IOException. EditUserProfileActivity, EventBannerActivity, AddPortfolioImageActivity, TlUploadImagesActivity and UploadProductImagesActivity each have a near-identical copy. The AddPortfolioImageActivity copy has no null check, so it would throw a NullPointerException if openInputStream ever returned null.

These classes already import com.lanvitra.Utils.Utils, so I'll put a single static closeQuietly(InputStream) there that ignores null and logs IOException the way most copies do. Each call site then calls Utils.closeQuietly, and the private copies and their now-unused IOException imports go. I prefer this to fixing each copy in place, because that would keep the drift. TlUploadImagesActivity's closeStream becomes the same call. The Utils method itself still needs adding and checking. A unit test should cover three cases: a null argument does nothing, a normal stream gets closed, and a close that throws IOException does not propagate.